The account screens have no test coverage for the personal page. The avatar flow (pick from gallery, crop, upload, show) is untested. It currently rescales the cropped square avatar to a 640×480 image, so uploaded avatars come out stretched. Uploaded avatars should stay square at 640×640, and this flow needs a Robolectric test next to the login tests, with the same helpers shared across the activity tests.

LoginActivityTest holds its own static submit helper. The helper fills the phone and password fields, clicks the button, and polls with AppTestSupport.waitUntil until shadowOf(activity) reports a started activity. The servers come up through AppTestSupport.startServers in @Before. I'm adding a PersonalActivityTest that needs the same polling plus a way to click inside a dialog. So I'll move submit, the wait helper (as await), a dialog-click helper and server start-up into a package-level AccountTestSupport that both tests import statically. I'm not copying the helpers into each test. After the move, LoginActivityTest no longer needs the Activity and shadowOf imports. Its wrong-password case just switches from waitUntil to await. Other callers of LoginActivityTest.submit, if any, still need a look.

The new test also exposes a real bug. setBitmap in PersonalActivity scales the cropped bitmap to 640 by 480, which distorts the square crop. I'll change it to 640 by 640. The test should pin down the whole path. That means the initial avatar loads, the ACTION_PICK and the crop intent fire in sequence, and the cropped bitmap is shown as-is. The "上传成功" toast should appear. The saved icon URL should match the server's avatar. The downloaded image should be 640×640.